AppCallbacks writes SynchronizationActivity out in full as com.ixlara.ecat.activity.SynchronizationActivity inside getSelectBusinessIntent, instead of importing it as the rest of the code does. That makes the default harder to read. It should use an ordinary import and a short class name, with the same behaviour.

The default getSelectBusinessIntent returns an Intent aimed at SynchronizationActivity. It names that class by its full package path inline, while the other types in the interface, such as BaseEntity, Folder and Callable, come in through imports. The inline form is only a style inconsistency. It has no functional cause, so the fix is to add an import for com.ixlara.ecat.activity.SynchronizationActivity and use the simple name in the method. The Intent and the target class stay exactly the same. The same tidy-up is going on elsewhere, for example Settings and ListView in DialogHelper.

I put the import next to the existing java.util.concurrent.Callable import rather than re-sorting the block, which keeps the edit small. I still need to check that nothing else in the interface's package or imports is also called SynchronizationActivity, because a clash would break the short name. No behaviour changes, so compiling is the real check. A test that the default intent's component is SynchronizationActivity would still pin that down.